The ChildSprite subclasses pass the same constructor argument on to the parent but give it different names: myDir in some, movePattern in others. The name myDir is wrong, because LaserBeam uses the value to choose a variant (radius and life), not a direction. Please give it one consistent name that says what it does.

Today LaserBeam takes an int named myDir and passes it to the ChildSprite constructor. It also checks it: when it equals 2 the ring radius is 200 and life is 200; otherwise they are 400 and 600. That is a variant selector, not a direction, so the name misleads readers. The sibling classes are inconsistent too. TrailShot, Oraoora, RotatingSprite, Orbiter, SpawnerBoss, WaveEnemy, SquareShot and Hotoke say myDir, while KickShoe and Ufo say movePattern. I'll rename the parameter to type everywhere it's passed through to super, and update the LaserBeam comment to match.

This is a pure rename of constructor parameters. The argument positions and values don't change, so callers and behaviour stay the same. I'll leave ChildSprite's own parameter and field names alone for now. They probably deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming it compiles and LaserBeam still picks 200/200 for type 2 and 400/600 otherwise.